The lifecycle-driven location-switch adapter reads its screen state as a ButtonLeadingIconContent, a button-content type that has nothing to do with lifecycle. A reader can't tell what RESUME means there. The state should be a clearly named lifecycle type with resume and pause, so the code reads as it behaves.

Today UslFunctionAdapter.apply casts its first argument to ButtonLeadingIconContent and compares it with ButtonLeadingIconContent.RESUME. On a match it returns EventPayload2.ENABLED. Otherwise it passes the EventPayload2 payload through unchanged. The behaviour is fine. The problem is the type name, which suggests a UI button icon rather than the hosting screen's lifecycle. Similar misnamed references are being cleaned up elsewhere, for example ButtonComponent standing in for Compose's Orientation.

I'll introduce a LifecycleEvent enum in app.lifecycle3 with RESUME and PAUSE, document that LocationSwitchObservable starts from PAUSE, and switch the cast and the comparison to it. I'm not renaming the old type in place because it may have other users, and those still need a look. Whoever supplies the first argument to apply must now pass LifecycleEvent values, or the cast fails. A test should pin down that RESUME yields ENABLED and PAUSE returns the payload untouched.